The vocabulary list screen can crash or remove the wrong rows when it changes while background work is still running. If a collect-status refresh finishes after the list has shrunk, it reads a position that no longer exists. Bulk deletion removes rows by the indices captured before the store writes, so a list changed in between loses the wrong entries. Rows whose positions shift after a deletion are also not always refreshed. Deletion and status refresh should stay correct even when the list changes underneath them.

Two suspend paths hold on to positions across suspension points. In `onFinish`, the code reads `activity.words[position]`, calls `GlobalVocabularyDataSource.isCollect`, and then writes back to `activity.words[position]`. If the list is cleared or shortened before the callback runs, or during the `isCollect` call, both accesses can throw. I'll use `getOrNull(position)` for the first read and check `position !in activity.words.indices` after the call before writing. This stops the crash. It does not prove the row at that position is still the same word, but it is a bounds fix I can make here.

In the delete path, `selectedIndices` is computed before the store writes, and then it is used to `removeAt` in reverse order. That is wrong if `words` changed in the meantime. I'll recompute the indices from `selectedWords` after the writes. I match on both `word` and `isWord`, drop misses (-1), then apply `distinct` and `sorted`, and remove from the highest index down as before. Matching by `word` and `isWord` instead of trusting the old indices is what makes this hold up. `indexOfFirst` maps duplicate entries to the same index, which is why `distinct` is needed.

The follow-up range refresh was also off. It started at the largest removed index, but every row from the smallest removed index onward moves. I'll start from the first of the sorted indices. If nothing matched, I fall back to `words.size` so the guard skips the notify call, since non-emptiness is no longer guaranteed. Tests should cover a list that shrinks before `onFinish` runs, and a deletion where rows are inserted or removed mid-flight. They should check that exactly the selected words disappear and that nothing throws when none of the selected words remain.